The configuration load handler and its related handlers are typed against an interface called `xe.f_2`. The name is unclear and does not match the RxJava 3 `Consumer` that the loader entry points such as `openConfigurator` and `openConfiguratorById` now take. So these handlers cannot be passed straight into those entry points or into RxJava subscriptions. They should implement and hold the standard RxJava 3 `Consumer`, so the callback types line up across the configurator loading code. How a configuration is opened or chosen after a load must stay exactly the same.

`ConfigurationLoadHandler` is one class with two roles, picked by which constructor runs. Variant 0 keeps the `DisposableRegistry` as target, the `LoadMode` as option, and an error callback. Variant 1 keeps the original `Configuration`, a `ConfiguratorCallback` as the success consumer, and the error callback as option. In `accept`, the `switch` on `variant` routes the loaded object, and any value other than 0 takes the default branch. That branch casts `option` back to the error callback type. The class, its `consumer` field, both constructors, the local in `accept` and that cast all use `xe.f_2`. Meanwhile `ConfiguratorLoader` now imports `io.reactivex.rxjava3.functions.Consumer` and takes it as the error callback, so the old type no longer matches what the handler feeds into.

The fix is to swap every `xe.f_2` in this class for `io.reactivex.rxjava3.functions.Consumer`. I'll use the fully qualified name, the same way `FurnitureLoadHandler` and `PathUpdateListener` are being changed. Writing it out in place avoids a clash with any other `Consumer` name that might be imported here. I'll leave the `Intrinsics.checkNotNullParameter` calls and the variant logic alone, because the routing must not change.

The cast in the default branch must go to the same type the variant 1 constructor stores in `option`. If one is changed and the other is missed, it will fail at runtime instead of at compile time. Variant 1 stores a `ConfiguratorCallback` in the `consumer` field, so that class probably has to implement the RxJava `Consumer` too, and I still need to check that. Any callers that build these handlers with old-typed lambdas also need a look. To test it, the project should compile, and both variants should behave as before. Variant 0 should still open the configurator with the given load mode and registry. Variant 1 should still pass the chosen configuration to `onSuccess`, and errors should still reach `onError`.